Applying a page animation in the video editing and save screens relies on casting whatever class the transform list holds to a page transformer. A wrong class only fails at runtime, and the pager quietly keeps its default animation. The list should only accept page transformer classes.

Right now, selecting an entry from transformArrayList calls getTransformClass().newInstance(). That result is cast to ViewPager.PageTransformer before being passed to binding.container.setPageTransformer(true, ...). The cast is needed because the stored class is typed too loosely. If the class is wrong, the failure is a ClassCastException inside the broad catch, which only gets printed. The same cast appears in VideoEditingActivity and SaveVideoActivity. I'd rather narrow the type where the class is stored, probably in the transform model's class field and getTransformClass. Then newInstance() already yields a page transformer, and both call sites can drop the cast. Keeping the casts or adding a helper around them would leave the loose type in place.

Once the cast is gone, the ViewPager import in this file is probably unused. I still need to check that nothing else in the file refers to ViewPager before removing it. The model and every place that fills the list have to change along with it. The catch blocks stay as they are, because get and newInstance can still throw, for example for a class without a usable no-arg constructor or an index outside the list. A test should confirm that every registered transformer instantiates and applies, in reverse drawing order, on both screens.